The home screen's entry list has developer-style rows that shouldn't be there. "交班详情" opens HandOverReportDetail with no shift behind it. "会员限时消费详情" opens a bare detail screen. There are also five rows for the old value-added-service detail screens, IncrementDetailActivity2 through 7. The shift detail should be reached the way a user would reach it, from a specific shift's details screen, and it should show that shift's time. The leftover home rows should go, and the tests should stop depending on them while still checking what those screens do.

Right now the test for the older increment detail screens does two jobs. First it builds HomeActivity and walks every row of lv_home_entries, clicking each one through shadowOf and collecting the started activity's class name. It asserts that each of IncrementDetailActivity2, 3, 5, 6 and 7 is listed somewhere. Then it opens each screen and checks that the second row (ll_2) followed by tv_btn orders the expected package, "5000" or "10000". I'm removing those five rows from HomeActivity because nothing in the app opens these screens. The listing assertion would then fail, and it no longer describes anything we want.

I'll keep the per-screen ordering check, which is the actual behaviour, and drop the home-walking part completely. That makes the HomeActivity build, the ListView lookup, and the ListView, HomeActivity and shadowOf imports unused in this test, so they go too. I'll rewrite the doc comment so it says these screens aren't opened by any interface, pointing to the README, rather than claiming each has a home entry. I considered keeping a home entry just for testing, but that would leave dead navigation in the shipping UI. Opening the activities directly through the existing open helper is enough.

Other things change alongside this. The "交班详情" and "会员限时消费详情" rows also leave HomeActivity. HandOverReportNewDetailActivity gets a tv_shift_orders click that starts HandOverReportDetail, passing the same "jbjl" shift extra. ReportScreensTest then reaches the shift detail through that click instead of building it bare, and asserts that tv_pay_confirm_order shows the shift's time. If jbjl is null the activity returns before wiring the click. That is probably fine, since the screen can't be opened without a shift. For this test, what has to stay pinned is that each old screen's second row still orders the package it displays.